Looking up a contact ID for a business partner returns the partner's name, not a numeric ID, so callers that expect an ID get the wrong value. Renumbering contact rows also writes the "id" column twice, once as a long and once as a string. The lookup should return the ID, and the renumbering should store the new ID once, as a number.

Right now getContIDByBP checks isValidBP(bp_id) and then returns resultrow.getString("name"). That is a name, and it comes from the general resultrow, not from the business-partner row. Any caller that parses or compares the result as an ID breaks. The fix is to read the long "id" from resultrowBP and return it through String.valueOf, which keeps the String return type and the null result for an invalid partner. I'm assuming isValidBP leaves resultrowBP on the matched partner. I still need to confirm that, because otherwise the ID could come from a stale row.

In the renumbering loop, both after locate(lookupRow, 32) and inside the while over locate(lookupRow, 2), dataset.setLong("id", last_id) is followed right away by setString("id", ...). Writing a string into what is probably a numeric column is redundant at best and a type error at worst. I'll drop the string write and keep setLong, which is also where the new ID is written when QueryUtil.getNextID("bpcont") is called. The comment that mentions setLong/setString needs updating to match. A test should check that getContIDByBP returns the partner's numeric ID as text, returns null for an invalid partner, and that renumbered rows end up with the expected long IDs.